The map package's arrow-shot effect still builds against the old utility applet layer: the engine.app.lib.util.applet color, graphics and math helpers, and a GameActor base class. The rest of the package is moving onto the consolidated app.engine.core API and the GameEvent lifecycle, so this class is a holdout that ties the map code to a layer being retired. It should compile and behave the same on the new API: same sound on creation, same arrow drawing, and the same self-removal after its animation runs.

Today ArrowShot extends GameActor. Its constructor rounds the start and end points with MathUtil.toInt, plays "vol_bow" through ServiceLocator and calls initialize(). Its paint takes a GameGraphics, rebuilds the arrow polygon, fills it in GameColor.PRIMARY and outlines it in the darker shade. Once count reaches 50 it calls remove(). Apart from GameActor, which comes from jp.ne.valrevex.util.andr_applet.game.sprite, all of these types come from engine.app.lib.util.applet, while sibling classes such as BracketScene, TownWindow and SaveSlot are moving to app.engine.core, and BracketScene now extends GameEvent. Leaving ArrowShot on the old package would keep that dependency alive.

I will port it the same way as its siblings rather than add a shim. The imports become Color, Graphics, MathUtil and ServiceLocator from app.engine.core. The base class becomes GameEvent, so the paint(Graphics) override, the constructor's initialize() call and the end-of-life call have to match that lifecycle. remove() becomes dispose(), which I take to be GameEvent's teardown, though I should confirm that. MathUtil.toInt becomes MathUtil.round, which BracketScene also uses now. The class comment says the points are rounded, so round is the better name. Still, I need to check that round on a double returns an int and rounds the same way, or the arrow's end points could move by a pixel. Color.PRIMARY.darker() has to exist on the new Color.

The callers that construct ArrowShot and add it to a scene probably need a look, because the container may expect a GameEvent now rather than an actor. A test should confirm three things: the sound plays once on construction, paint draws the same polygon for a given count, and the object is disposed exactly when count reaches 50.